The profile card binding names its views iconToolBar, imgProfile, txtName, txtNumber and txtStatus, but the code that fills the card expects other names. Related binding classes (mention item, file item, message item, message actions) have the same mismatch. The card's fields should carry the names their readers use, so the card compiles and binds each view correctly. The views and their types stay as they are.

ProfileCardBinding declares five final fields: an ImageView, a ShapeableImageView and three AppCompatTextViews. The protected constructor takes them in that order and assigns each one after the base constructor runs. Its comment says fields are assigned in parameter order, so the generated Impl probably passes the views by position. That means the fix is a rename only. I keep the types and the parameter order exactly as they are and change only the names: iconImage, photoImage, badgeText, titleText and subtitleText. If I reordered parameters instead, the Impl's positional casts would stop matching the declared types. Renaming every caller back to the old names is also worse. It spreads the mismatch further, and the other bindings changing alongside this one are moving to the consumer-facing names too.

The mapping is the part to get right. The third view, formerly txtName, becomes badgeText. The fourth, formerly txtNumber, becomes titleText, and txtStatus becomes subtitleText. Any code still using the old field names needs a look, and probably the Impl subclass too if it references fields directly. A test should confirm that the card compiles against its users. It should also confirm that each renamed field holds the view at its constructor position, for example that photoImage is the ShapeableImageView and badgeText is the first text view.